In the program list adapter, the handler for the workshop joined and left messages keeps its join-or-leave flag in a one-letter variable, `b`. That makes the branch that registers or unregisters workshops hard to follow. The flag should get a descriptive name, and behaviour should stay exactly as it is.

When the adapter gets MSG_WORKSHOP_JOINED or MSG_WORKSHOP_LEFT with four newline-separated fields, it sets a boolean to whether the message is the joined one. Further down, inside the loop over workshops, it branches on that boolean. If it is true, it marks the workshop at workshop_index as registered and updates its attendee count. Other workshops in the same timeslot get unregistered and have their local counts lowered. The boolean is named `b`. By the time a reader reaches `if (b)`, several lines of index parsing and comments sit in between, so it is not obvious what the condition means.

I'm renaming it to `joined`, which says what it holds and reads naturally at the `if`. Something like `isJoin` would also work, but `joined` matches the message name. This is a rename of a local variable only. Its declaration and its one use are the only places to touch, so nothing else in the project has to change. No test should behave differently; the existing join and leave flows just need to keep passing.